The heart-rate day chart on the home screen can't be driven from outside. Its list of readings and its y-axis maximum are both private, so callers can't fill the chart or rescale it the way the breathing day chart is meant to allow. The file also no longer compiles: its `AppUtils` import doesn't resolve, and it doesn't accept heart-rate records whose id may be null. The chart should build and be configurable from callers.

Today `HomeHeartDayViewChar2` keeps `records` and `maxValue` private, and `maxValue` is a float fixed at 150f. The comment describes the y mapping as paddingTop + (1 - rate / 150) * chartHeight. The breathing chart is getting a public `maxValue`, so I open up `records` and `maxValue` here too, so that a host can load readings and set the scale. I make `maxValue` an Int, probably because heart-rate ceilings are whole beats per minute. That means I need to check every place in the drawing code that divides by `maxValue` still does the division in floating point. Otherwise integer division would flatten the line to zero or one chart height.

The old `app.helpers.AppUtils` import no longer resolves. I alias `app.util.MiscHelpers` as `AppUtils` so the existing call sites stay untouched, instead of renaming each one. `HeartRateBean.id` is probably nullable now, so the segment map in `onDraw` has to be keyed by `Long?`. Two beans with null ids would then share a key, so that grouping still needs a look. A test should pin the y position for a known rate and `maxValue`, and check that segments with null ids draw correctly.